The 2222 analog clock widget shows the wrong background colours. In light mode the dial sits on the accent colour, and in night mode it sits on opaque white. That is the reverse of the reference clock, 时钟#1, which puts white behind the light dial and the accent colour behind the dark one. The colours should match that reference, and a test should keep them from flipping back.

In Clock2222Widget the background colour is chosen with `isLight ? AppConstants.accentColor : 0xFFFFFFFF` and then passed to `background.applyBackgroundColor(widgetContext, itemColor, 255, 15)`. The two branches are simply swapped, and the comment above the choice describes the same wrong pairing. The fix is to swap the branches and correct the comment so that light uses opaque white and night uses the accent colour. I am not changing the alpha or radius arguments.

The existing test in ClockWidgetsTest for the analog 2222 style only checks the layout id and that apply does not throw, so it would not catch this. I will keep the result of `views.apply` and read the colour filter on `R.id.bg_img`. My guess is that applyBackgroundColor ends up tinting that ImageView with a SRC_ATOP PorterDuffColorFilter, and I still need to confirm that. With the light config the test should expect 0xFFFFFFFF. It should then build again with the night config and expect the accent colour. The expected value is written as `0xFF000000 | AppConstants.accentColor` in case the constant has no alpha bits. Comparing the PorterDuffColorFilter objects directly relies on their equals, which I believe compares colour and mode.